The ValidateUserEquiv query is cluttered with dead code. It has locals that are declared, assigned and never read: a closed-nodes list and its size, node-list strings, and a re-read of java.library.path after it is set. It also makes needless string and array copies. These raise compiler and IDE warnings and make the node-validation logic harder to follow. This is part of a cleanup across the installer query classes. What the query returns and prints must not change.

In ValidateUserEquiv the static setup prepends the scratch path to java.library.path and then reads the property back into fpath. Nothing uses fpath after that, so the second read is pure noise. In performQuery, closedNodesList is created and only ever sized into statusNodeCount, which is never read. InvNodeList and upNdsLst are initialised and left unused. The method returns new String(errormsg), but strings are immutable, so returning errormsg itself gives the caller the same content. In main, args is copied element by element into icargs before it is wrapped as the "nodeNames" input. That copy is wasted, because performQuery only reads the array through retItem. I still need to check that retItem and the query body never write into that array, because without the copy such a write would reach args directly.

I will delete these items rather than wire them up, for example by actually filling closedNodesList. Nothing consumes a closed-node count, and adding one would change behaviour. The other query classes in this sweep get the same treatment: the redundant library-path re-read in IsNodeAvail, unused locals elsewhere, and new String() replaced by "". There is no edge case for a null errormsg, since it starts as "" and the return is only a plain reference now. A test should run the query on a fixed node list and confirm that the returned message text is unchanged. It should also confirm that main prints the same "Return Value is :" line for the same arguments.